The single-child layout class compares child visibility against the bare integer 8, and its class comment has to explain that 8 means View.GONE. The visibility checks should be written in terms of the named framework constant, so readers don't need to know what the number means.

The class measures and positions only its first child. In both onLayout and onMeasure, it skips that child when getVisibility() returns 8. That is the value of View.GONE, but nothing in the code says so except the class Javadoc, which notes "(value 8)". The same kind of magic number shows up across the project: DividerItemDecoration orientation 1, GET_META_DATA 128, Base64 flag 0, Snackbar duration 0, and colour -256. All of them are being replaced by named constants. So I want this file to follow the same rule instead of keeping a comment that decodes the number.

The fix is to compare against View.GONE in both methods and drop the "(value 8)" note from the Javadoc. The constant has the same value, so behaviour does not change. VISIBLE and INVISIBLE children are still laid out, and a null child is still skipped. View is probably already imported here, since getChildAt's result is typed as View, but I should confirm that. No test can tell the two forms apart. Compiling the file is the real check, and any layout test I already have should pass unchanged.